The per-id automation stream used by the automation details screen is typed as never empty, yet the repository clears a stale value at once when it is asked again, so it can probably carry an empty value. The type should say that honestly, so callers handle the empty case and the compiler checks it.

In AutomationRepositoryV5, getAutomation keeps one MutableLiveData per id in cachedAutomationLiveDataMap. On each call, putIfAbsent adds an entry to that map only if the id has none, and then the value is set synchronously to clear whatever was cached before. That clearing probably writes null, but the map, the method and the AutomationRepository interface all claim LiveData<Automation>. BaseAutomationDetailsFragment's automationObserver already checks it != null, which shows the empty case is real and is only being hidden by the type.

I would rather make the type nullable end to end than keep a non-null type and avoid the clear with a placeholder, because null really does mean "nothing loaded for this id yet". So the map's value type, the interface signature, the V5 and V4 overrides (V4 just returns an empty MutableLiveData) and the fragment's Observer all change to Automation?. The null check in the fragment stays. Other callers of getAutomation will still need a look. A test should check that the details screen does nothing on a null emission and reloads on a real one.